MainItem and the other models in app.ui.models depend on small helpers with unclear names for their JSON field annotations, null-tolerant equality, hash mixing and toString building. It is hard to tell what each model actually does. Each model should rely only on well-known library and JDK calls, while keeping its JSON keys, equals, hashCode and toString output exactly as they are today. Existing serialized data and hash-based collections depend on that.

MainItem tags id, drawable and name with an annotation c_2 carrying the JSON key. It compares name through j_2.a, folds drawable into the hash with IntHashHelper.mix(this.drawable, n * 31, 31), and builds its string through StringBuilderFactory.create plus AppendUtils.append(builder, this.name, ')'). None of these names says what it does. The annotation is probably Gson's field-name annotation, so I use SerializedName with the same keys "id", "drawable" and "name". j_2.a behaves like a null-tolerant equals, which Intrinsics.areEqual covers. I spell the hash step out inline as (n * 31 + Integer.hashCode(this.drawable)) * 31 and keep the final this.name.hashCode() term as it is. I write toString as one plain StringBuilder chain that ends with append(')') and toString().

The risky part is the hash. I am assuming mix(value, acc, m) means (acc + hash(value)) * m. That still needs checking against the helper so that hash values do not drift. A test should pin down exact hashCode values for a few instances, equals with both null and non-null names, and the exact toString text, including "name=null" when name is null. It should also round-trip through Gson and keep the keys. ProfileMenuSectionItem, ProfileMenuSection (its "setcionItems" spelling must stay), CustomNotifications, DeviceInformation and GroupNameMapper use the same helpers and need the same treatment, with the now-unused imports dropped.